In the practice video screen, the field that holds the server's exercise reply is named `exercisesJson`. The name suggests parsed JSON, but the field actually holds the raw reply string, which gets reparsed on every page change. Related screens are getting the same cleanup. I want the field renamed so it says what it holds, with the handler, `makeViews`, and the comments kept in step. Behaviour should not change.

Right now the handler builds a JSONObject from `msg.obj` and checks whether `Result` equals "SUCCESS". If it does, the raw string goes into `exercisesJson` and `makeViews` runs. If not, a toast shows `Info` and the old string stays. `makeViews` skips the empty string. Otherwise it parses the whole stored text and indexes the `data` array with `nowPage`. So the field always holds an unparsed server reply, and calling it "Json" invites someone to treat it as an already-parsed object. The examination list screen is being renamed to `subjectsReply` for the same reason, so I'm using `exercisesReply` here to match.

I could cache the parsed JSONObject instead, which would make the old name accurate. That changes behaviour, though, because then each page turn would stop reparsing, and I want a pure rename. The field is private, so its uses should be limited to the declaration, the success branch, `makeViews`, and the two comments that mention it. I'll still search the rest of this file for any stray use. No test needs to change. I'll just confirm that a success reply still renders, that a failure still keeps the old views and shows the toast, and that the empty-string guard still skips rendering.